The outbound AMQP conversion has two problems. Text sent with encoding 2 is turned into bytes using the platform default charset, so non-ASCII text can arrive garbled on brokers or JVMs whose default is not UTF-8. Object messages that fail to serialize are silently sent with an empty body. Text should always be encoded as UTF-8, and a serialization failure should be reported to the caller as a JMS error instead of losing the data.

In OutboundTransformer, the text-message branch for encoding 2 builds a Data section from clientMessage.getBody(String.class).getBytes(). That call uses the JVM default charset, so the bytes on the wire depend on how the server happens to be configured. AMQP peers will probably decode Data text as UTF-8, so anything outside ASCII can be corrupted. The fix is to pass StandardCharsets.UTF_8 explicitly. I should also update the comment so it states the encoding. Encodings 1 and the default case stay as they are.

The object-message branch wraps Serializer.serializeStatic in a try with an empty catch for IOException. When serialization fails, payload stays null, then gets replaced with EMPTY_BINARY, and the receiver gets an empty body with no hint that anything went wrong. I could log the failure and keep the empty fallback, but that still loses the data silently. I'd rather rethrow through JMSExceptionFactory.createJMSException(e), which fits how the rest of the JMS code probably reports errors. I still need to check that the enclosing method declares or propagates JMSException. I'll keep the null-to-EMPTY_BINARY fallback for a genuinely null result and reword its comment. Tests should cover two things: a non-ASCII string sent under encoding 2 produces exactly its UTF-8 bytes, and a non-serializable object makes the transform throw a JMSException instead of producing an empty Data section.